Empty-list returns across the codebase go through a home-grown app.collections2.CollectionDefaults holder. Other files even read it under different field names (EMPTY_LIST, instance, EMPTY). In MandatoryWarlordRule and its sibling rules, the "no errors" result should be the standard Kotlin empty list. That gives every caller one consistent shared empty value.

Right now MandatoryWarlordRule returns CollectionDefaults.EMPTY_LIST in two cases. The first is when aggregate.mandatoryWarlordMiniature is null. The second is when hasWarlord is true. Otherwise it returns a single-element list holding MandatoryWarlordNotSelected, built through xd.l1_2.u1, whose name is unclear. The trouble is that the empty value comes from our own holder, and that holder is referenced inconsistently elsewhere: FavouritePublicationItem uses CollectionDefaults.instance and FavouritableCoreRule uses CollectionDefaults.EMPTY. I'm switching to kotlin.collections.EmptyList.INSTANCE, the singleton the Kotlin runtime already provides. Patching the holder to expose one field name would still leave us owning a duplicate.

The same swap has to happen wherever CollectionDefaults is imported. That includes the other validation rules, the faction choice and filter classes, DatasheetContentImpl and the favourites classes. Remaining importers still need a search. EmptyList is immutable, and I should probably check that no caller mutates these returned lists. A test should pin down that the rule returns an empty list both when no warlord is mandatory and when one is selected. It should also check that a missing warlord yields exactly one MandatoryWarlordNotSelected carrying the miniature's name.